The Retrofit service interface for the PathMile backend declares its return types, request-body types and HTTP annotations with short, unclear package and class names, such as e_2, i_2, j.MultipartBody and retrofit2.z.POST. These do not match the public APIs of the RxJava 2, OkHttp 3 and Retrofit 2 libraries the app uses, so the interface is hard to read and does not line up with the rest of the networking layer. Every endpoint should declare the libraries' real types and annotations, with no change to its path, verb, parameters or emission behaviour.

Right now every endpoint in PathMileService is described in terms of names I can't map to anything by reading them. The reactive endpoints return either e_2 or i_2 from h.b. The multipart upload takes j.MultipartBody.Part and j.RequestBody. Every annotation, from @GET and @POST through @Path, @Query, @Body, @Part, @Multipart, @HTTP and @DELETE, is imported from retrofit2.z. The plain Call endpoints already use retrofit2.Call, so the file is a mix of real library names and these unclear ones.

Working out which real type each placeholder stands for is the core of the job. VehicleRepository chains .w(...).o(...) on the result of addVehicle, with a message string that reads "…dSchedulers.mainThread()". On the result of vehicles() it chains .j(...).f(...). Those two shapes match subscribeOn/observeOn on an RxJava Observable and on a Single. IVehicleRepository also pairs e_2 with add/edit/delete and i_2 with getAll. So e_2 maps to io.reactivex.Observable and i_2 maps to io.reactivex.Single. The multipart types map to okhttp3.MultipartBody and okhttp3.RequestBody, and the annotations map to retrofit2.http.

I'm keeping the mapping strictly one-to-one rather than normalising everything to Single, even though most of these calls produce one response. Retrofit's RxJava call adapter picks its behaviour from the declared return type, and callers already subscribe with Observable or Single semantics. Turning login or searchLocation into a Single would force changes in every subscriber and could change error and completion handling. The same goes for the endpoints that stay as Call, such as updateUserProfile and createManualDrive. They keep their synchronous or enqueue usage untouched, and the existing comment about a Call being usable only once remains true.

Several shapes need care. deleteInvite uses @HTTP with hasBody = true and method "DELETE", so it must keep the retrofit2.http.HTTP annotation with the same arguments. getDrivesByMonthAndCategory keeps last_drive_id as a boxed Integer so null still drops the query parameter. uploadImage keeps the unnamed @Part for the MultipartBody.Part next to @Part("image") for the RequestBody. The shared paths keep their distinct verbs: "mark-new-changes", "transfer-ownership" and "user-mileages-rates". Paths, query names and body types must stay byte-for-byte the same, because only the type and annotation names should move.

This interface doesn't stand alone. The repositories that consume it need the same treatment, or they stop compiling against the new signatures. That means VehicleRepository, IVehicleRepository, DriveRepository and probably others that use these endpoints. In those files, w/o/j/f become subscribeOn/observeOn, h.b.r.a.b() becomes Schedulers.io(), and a.a() becomes AndroidSchedulers.mainThread(). On the Call side, s, e(), b(), d(), a() and j() become Response, execute(), code(), errorBody(), body() and string(). The kotlin Intrinsics checks and FirebaseCrashlytics calls get their real names too. I still need to search the project for any other remaining use of e_2, i_2, h.b or retrofit2.z.

For verification, the strongest check is a test that builds a Retrofit instance with the RxJava 2 call adapter and the app's converter, with validateEagerly enabled, and creates PathMileService. That makes every method's return type and annotations get parsed up front, and it fails if any type has no adapter. A second test could point the service at a mock server and confirm two things: vehicles() emits once as a Single, and addVehicle emits the saved Vehicle as an Observable. That pins down the semantics the repositories rely on.